Text sizes in the training summary panel (the overview title, the summary line, the "completed today" subtitle, each exercise name and its record text) are produced through a project-local helper in HealthComposables instead of the standard Compose way of expressing sp sizes. Other screens reach the same kind of helper under different names, so there is no single obvious way to say "N sp". This panel should express its font sizes with the standard Compose sp conversion. The rendered sizes must not change: 20, 12, 13, 14 and 12 sp must stay exactly as they are.

Right now TrainingSummaryPanel builds every font size by calling HealthComposables.w with an integer. The overview title uses w(20) and the summary line w(12). In the expanded list, the "completed today" subtitle uses w(13), each exercise name w(14), and the optional record text w(12). Each result is a long that goes straight into q0.vd.b as the size argument, so these values are packed TextUnit values.

The problem is not wrong output but indirection and inconsistency. The same concept is reached through HealthComposables under several names across the codebase: w here, sp in RecordChooser, spTextUnit in MoodCardContent3 and PageComposables, and spTextUnit plus emTextUnit in SessionSetsContent. A reader has to open the helper to learn that w(20) means 20 sp, and the file's comment has to spell out "size w(20)" for that reason. Compose already provides TextUnitKt.getSp, the function behind the Int.sp extension, and it gives a reader the unit directly.

I will swap each HealthComposables.w(n) call for TextUnitKt.getSp(n) with the same integer. I will also replace the HealthComposables import with androidx.compose.ui.unit.TextUnitKt rather than add it alongside. The other files take the same approach, which keeps one consistent spelling everywhere. I am not wrapping getSp in a new local helper, because that would just recreate the indirection under another name. I am also not keeping the HealthComposables calls with a comment explaining them, because that leaves the inconsistency in place.

The main risk is that w is not a plain sp conversion. If it scaled the value or used a different unit, the visuals would shift. Before swapping, I need to confirm from HealthComposables.w's body that it yields the same packed TextUnit as getSp for integers. All five call sites here pass integers, so the Int overload of getSp applies. The fractional cases such as 15.5 and 12.5 only appear in SessionSetsContent, and they need their own check that the Double overload matches what emTextUnit returned. The surrounding arguments to q0.vd.b (colors, weights, line limits, flag masks like 199686 and 3072) stay untouched, because only the size expression changes and its type is still long.

Since I am dropping the HealthComposables import from this file, every remaining reference to it in the file must go too, or the file won't compile. I still need to search the whole file for leftover HealthComposables uses beyond these five sites. Once all callers in the project are migrated, HealthComposables' text-size helpers may become unused. Whether to remove them is a separate question and depends on what else still references them, which I'll check.

A test or screenshot check should pin the exact sizes. The "训练总览" title should render at 20 sp and the session summary line at 12 sp. In the expanded state, the completed-count subtitle should be 13 sp, exercise names 14 sp, and record text 12 sp, with record text still shown only when the record is non-empty. A unit-level assertion that getSp(20) equals the value w(20) used to produce would catch any unit mismatch directly.